The unit formatters still depend on old unit and localization APIs. `UnitLocale.Rule` is used for formatting rules, `OutputFormat` comes from the localization package, and the unit system is adjusted through `UnitSystem.localize`. The base formatter class and its subclasses should build against the reorganized unit and format APIs. The public formatting behaviour, including rules and locale handling, should stay the same.

The abstract `UnitFormatter` takes a unit system and a locale. At construction it stores a locale-adjusted copy in `unitSystem`, so later formatting uses that copy rather than the raw argument. Its two `format` overloads take a list of `UnitLocale.Rule`. It also imports `OutputFormat` from `com.zendelix.localization`. Those types have moved: rules now live on `UnitFormat.Rule`, `OutputFormat` lives in `com.zendelix.format`, and locale adjustment is done by `UnitSystem.forLocale`. `MeasurementUnit.getAccessibilityString` already expects `UnitFormat.Rule`, and `Formatter.create` already calls `forLocale`, so this class has to follow.

I am making only the import and signature swaps. I am not reshaping `format`. The ValueUnitPair is still rebuilt on every call, so a value set between two calls still takes effect. The unit system is still localized once at construction. Subclasses like `LengthFormatter` set `outputFormat` directly and call `format()`, so the field and the no-arg overload must stay. The other subclasses probably need the same import updates, and those still need a look. A test should check that a LengthFormatter built with UnitSystem.LOCALE formats according to the locale-resolved system. It should also check that passing an empty rules list produces the same text as the no-arg `format()`.